The survey screen currently follows every link inside its embedded web view, so pages from any other site end up shown in the same view as the survey, where they can reach the app's openApp bridge. Pages loaded over HTTPS also pull in plain-HTTP content. The survey view should only display pages from the survey's own server, send other links to the browser, and stop loading insecure sub-resources.

Right now shouldOverrideUrlLoading in InvestigationWebView just calls view.loadUrl(url) for whatever the page navigates to and returns true, so any link ends up in wbInvestigation. That view exposes openApp to the page, so it should only ever show the survey's server. I'll compare the host of the requested url with the host of investigationUrl. On a match the URL loads in place as today; otherwise I start an ACTION_VIEW intent so the system browser handles it, and still return true. I match on host rather than a full URL prefix so that paths and query strings within the survey site keep working. The web view settings also use MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and up; I'll switch that to MIXED_CONTENT_NEVER_ALLOW so HTTPS survey pages don't load HTTP content.

Edge cases need a look. getHost() returns null for URLs without a host, and investigationUrl's host is dereferenced directly. Also, an ACTION_VIEW for a scheme that no app handles will throw. A test should check that same-host links stay in the view, other hosts launch the browser intent, and the mixed content mode is NEVER_ALLOW.